The job detail screen calls its RecyclerView and tab strip through short, unclear member names (m1, E) instead of the methods those classes publicly document. That makes the scroll-to-top and tab-setup code hard to read, review and trust. Readable, standard calls are wanted.

Right now, scrollExtensionsToTop and scrollFieldsToTop call m1(0) on rvJobDetailExtensions and rvJobFields, but only when isAppBarScrolled() is true. setupTabs calls E() on ptsJobDetail before it sets the ripple colour and builds new tabs. From the context, m1 is probably RecyclerView's immediate jump to an adapter position. E is probably the tab layout's way of clearing existing tabs, so repeated setup does not stack duplicates. I'll use scrollToPosition and removeAllTabs. I'll keep scrollToPosition rather than switch to smoothScrollToPosition, because the intent is to jump to the top, not to animate there.

The same kind of calls exist elsewhere and should become readable too. In scrollToPositionDeferred, m1 should become scrollToPosition. In ValuePickerFragment, J0 should become setState, F0 should become setPeekHeight, and l should become addOnScrollListener. Other opaque calls, such as k0, still need a look. A test should pin down two things. First, calling setupTabs twice leaves one set of tabs with the expected tags. Second, each scroll helper moves its list to position 0 only when the app bar is scrolled.